The image-loading code in the orders-and-sales list, and in the other adapters that show product and banner pictures, calls Glide through unclear one- or two-letter method names. These calls are hard to read and likely to break. They should use Glide's normal public API so the placeholder, error image and request setup are easy to see and keep working.

In OrdersAndSalesAdapter, both image paths build a RequestOptions with W(...) and g(...), each given the same placeholder drawable. They then call c(options) on the GlideAccess request manager before loadAuthorizedImage(...).into(...). From how they are used, W is probably placeholder, g is probably error, and c is probably applyDefaultRequestOptions. Nobody can check that from these names, and any Glide upgrade that changes them breaks the code. I will swap each call for its named counterpart: placeholder, error, applyDefaultRequestOptions. The chain keeps the same order, so behaviour should not change. The branches that set ic_product_placeholder directly for a missing image stay as they are, and so does the click listener.

The same pattern appears in ProductsAdapter, DocumentsAdapter, RubricatorAdapter, both banner adapters, StreamsAdapter, MediaPagerAdapter, RequestsFragment and SpecialSaleAdapter. Some of those also use other unclear names: C0 and G0 where into is meant, E0 for listener, u for load, and Y, h and E in SpecialSaleAdapter. I should fix them all together so no short names are left. A quick manual check, or an instrumented test, should confirm two things: a failing URL still shows the placeholder, and a good one loads into the view.